Tapping a square on the Lamps board does not act on the board that is actually in play. The store holds a Cell, but the tap's move treats it as a different board type. A tap should toggle the square's mark on the live board. It should also work as a pending transition, so that a quick second tap can take it back.

Today ThermoStep's lamps tap starts a transition with StepKey kind 0, which casts the value to PuzzleBoard2. The store's current value is a Cell, as ThermoStep itself reads it. IndexedLookupFunction already holds the toggle rule, but it only implements OneArgFunction, so the store cannot use it as a transition. Its mode 0 also works on a Grid through GridOps.fill and withCell on cells.

I'm making IndexedLookupFunction implement SuspendFunction1 and pointing mode 0 at Cell. Forward goes through PuzzleUtils.fillCell. Backward uses withChar, turning '.' into 'x' and anything else into '.', based on marks. This puts the lamps toggle in one place, rather than keeping StepKey's guessed kind 0 branch, which I remove so StepKey handles only Tents. ThermoStep's case then constructs IndexedLookupFunction with mode 0, and Fallback 4 stays unchanged. I still need to check that the method IndexedLookupFunction overrides matches what SuspendFunction1 declares, since StepKey uses invoke. A test should pin down three things. A tap on '.' yields 'x'. A tap on a marked square yields '.'. The modes other than 0 keep filling or clearing a PuzzleBoard2.